Turning the passcode on means submitting an email and a code twice. The server's reply arrives in the background. If the passcode screen is rebuilt before that reply comes back, for example by rotating the device, the accepted passcode is lost: the app does not end up with the password and does not mark the passcode as on. The accepted passcode should be kept whatever happens to the screen in between.

Today the passcode flow runs from the home screen through settings to the on/off toggle, and a submit with email, code and confirmation starts an AsyncTask that talks to the server. Judging by the symptom, the result handler is probably bound to the activity or fragment that started the task. When the activity is recreated, the callback lands on a dead instance, so nothing reaches the MyApplication state: neither getPassword nor isPasscode reflects the accepted code. The fix I want is to record the accepted passcode in application-level state, MyApplication or shared preferences, rather than through the old screen's views. That outlives the activity. Keeping the task alive through a retained fragment would be a heavier alternative, and it still ties the write to UI plumbing. Posting back to a live fragment only for user feedback can stay optional.

The test has to pin down the ordering. I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, submit, call recreate on the ActivityController, idle, and only then run the captured runnables and idle again. After that, MyApplication must report password "1234" and isPasscode true. The existing test that saves to prefs on the normal path must keep passing. I still need to check that the recreated activity does not re-toast or crash when the late result arrives.